When the home screen is recreated behind account settings, for example after switching night mode, its topic lists come back empty. The home screen is stopped before their first page arrives, and that reply gets dropped. A stopped list should still show the page it asked for, so that home has content when the user returns to it.

Today BaseFragment stops its spiceManager in onStop, so any reply still in flight is thrown away once the fragment is stopped. When home is recreated behind account settings, its lists ask for their first page and then get stopped right away, before the reply comes back. The list never sees that page. Stopping at onStop is too early. I'll move the shouldStop call into onDestroyView, next to hideProgress, and keep the onDestroy guard for fragments that are destroyed before their view was ever made. Its comment needs rewording, because the old wording assumed onStop handled the normal case. Delivering a reply to a stopped fragment that still has its view should be fine, since the view is still there to update.

The test adds a TopicsListFragment to a set-up AppCompatActivity with commitNow. It then pauses and stops the host before the backend's first page is shown, and asserts that the list still shows "one". This pins down that stopping no longer cuts off the reply.